TreeNode, the immutable database node type, cannot be handled as a generic node. Code that works against the shared node abstraction cannot accept a TreeNode. It should be usable wherever that abstraction is expected, and its emptiness check should serve as the abstraction's answer.

TreeNode is an open class holding a value and a sorted TreeMap of children. It is Iterable over KeyedNode and offers isLeafNode, isEmpty and immediateChild. It has no tie to the node.Node interface, so anything typed against node.Node cannot take a TreeNode. I make TreeNode implement node.Node alongside Iterable<KeyedNode>.

Its isEmpty, true only when value is null and children is empty, then has to be marked override. That means node.Node probably declares isEmpty with a matching signature, and I should confirm that. I also need to check whether the interface declares anything else TreeNode must supply. Subclasses such as BlankNode inherit the conformance, so any of them that define their own isEmpty may need override too. A test should check that a TreeNode passes as a node.Node and that isEmpty called through the interface still returns true only when there is no value and no children.